A schedule that asks for a day of the month some months lack, such as the 31st or the 30th, should run on the next month that has that day. It should not slip into the next month or misfire. Starting in February, "on ( 31 )" should first run on March 31, and "on ( 30 )" on March 30. Month-end jobs depend on this landing on the right date.

Right now the schedule tests check that the last day of a month comes out as the calendar's actual maximum for that month. Nothing covers a fixed day number that February lacks. Day-of-month schedules are computed with a Calendar, which is probably lenient, so setting day 31 in a month of 28 days rolls forward into early March instead of moving on to March 31. I want the next run to skip months that lack the day. It should not clamp to the month's end either, since that would collide with the existing last-day behaviour.

The tests should pin down two forms. One is a single "starting time" ("on ( 31 )", expected 2099-03-31 10:00). The other is an "every 1 hours between" window ("on ( 30 )", expected a first run on 2099-03-30). The start dates go in 2099 so the result does not depend on today's date. The fix has to cover both paths in the run computation, because the hourly window probably advances days through separate logic.